The generated data-binding classes across the modules call and override methods under short, unclear names (X, V, m, p0, B0, a0, c0, o_2, f0_2) and each imports a different per-module BR class (binding.BR, cloud.BR, search.BR). The code is hard to read, its comments are hard to follow, and the overrides may not line up with the data-binding library's real API. The bindings should use the library's standard method and type names and the app's single BR class, with no change in behaviour.

In this binding, the constructor builds five ClickListener callbacks and then calls X(). X() assigns mDirtyFlags = 0x2 under the lock, which drops any pending 0x1, and then calls p0(). V() reports pending work whenever any dirty bit is set. The click-handler setter ORs in 0x1, notifies BR.clickHandler and calls super.p0(). m() reads and clears the flags and acts only on 0x2. Nothing is wrong with that logic. The problem is the names. X, V, m and p0 are meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding, and the @Override annotations only hold if the base class declares those same names. BR is imported from binding.BR, but the clickHandler id should come from the app's shared com.zenveno.fcmall.BR.

I'm renaming to the library's real names rather than keeping the short names as aliases. An alias would not be called by the framework's own dispatch, and it would leave two names for the same thing. The dirty-flag semantics stay exactly as they are: invalidateAll still assigns 0x2 rather than ORing it in, and hasPendingBindings still returns true for 0x1 alone. The inline comments that mention X() and m() need the same rename so they still describe the code.

The same work covers the other binding classes: B0 becomes setRootTag, a0 becomes mapBindings, c0 becomes onFieldChange, and o_2/a() with f0_2.a becomes InverseBindingListener.onChange with TextViewBindingAdapter.getTextString. The per-module BR imports also need to point at com.zenveno.fcmall.BR. Any remaining callers of the old names probably still need a look.

A test should confirm that everything compiles against the real base class and that BR.clickHandler resolves in the shared BR. It should also check that the first executeBindings attaches all five listeners, and that hasPendingBindings turns true after setClickHandler and false after executeBindings.